When a check-in comment is forwarded to the external comment URL, the comment text is dropped into the query string as-is. Comments with spaces, ampersands, non-ASCII characters and similar break the request or arrive garbled. The comment must reach the remote endpoint intact.

Right now `CheckInMethods` builds `adcommentUrl2` by substituting `{uid}`, `{username}` and `{comment}` into `commentUrl` with `StringUtils2.replace`. It then passes the result to `HttpClient3.get`. The comment is inserted with plain `String.valueOf(newComment)`, so its characters land raw in the URL. A space or non-ASCII character can make the request invalid. An `&` or `=` splits the comment into bogus parameters. I'll wrap the comment value in `URLEncoder.encode(..., "UTF-8")` before substituting it, which means adding the `java.net.URLEncoder` import. Encoding the whole template would be wrong, because it would mangle the URL's own `?`, `&` and `/`. Only the value has to be escaped.

Some edge cases. `URLEncoder` does form encoding, so spaces become `+`. The receiving side probably decodes that, but it's worth confirming. A null `newComment` still turns into the text "null", as it does today. The `"UTF-8"` overload throws `UnsupportedEncodingException`, so I need to check that the enclosing method catches or declares it. `{username}` is still substituted unencoded and may deserve the same look. A test should capture the URL built for a comment containing spaces, `&` and accented characters, and check that it carries the percent-encoded form.